The device-discovery API exposes a device type with a numeric suffix, DeviceInfo2, and the UDP reply parsers inherit from a base packet class that carries the same kind of suffix. Nothing in the code explains what the "2" means, so SDK users and maintainers are left guessing whether another version exists or which one to use. Discovery results, dispatcher reports and connect callbacks should all hand out a plainly named DeviceInfo. The parsers should share one plainly named base class. Parsing behaviour must not change; only the names should become meaningful.

UdpPacketParser extends Packet2 and reads the 13-byte header. Its parseDeviceInfo splits the UTF-8 body on '&', splits each item on '$', and matches trimmed keys case-insensitively. It fills a DeviceInfo2: ip goes into serial, mac into token, a numeric value into status, type into model (or the literal "null" when there is no value), k6 into secret and k10 into type. The numeric conversions are wrapped in try/catch. The class and the type are both called from several places. MessageDispatcher's reportDevice and reportDeviceInfo take the type. DeviceSearcher and DeviceConnect pass parser results to their listeners. DeviceConnectSuccessListener stores one, and DeviceManager.bindDeviceByMatchingNetwork accepts one.

The problem is naming, not logic. A suffix like "2" tells a reader nothing and suggests there is a sibling to choose between. Since DeviceInfo2 shows up in public signatures, callers see the odd name too. The fix I want is a straight rename to DeviceInfo and Packet. I am not adding a wrapper or a deprecated alias. An alias would keep two names alive and repeat the confusion this is meant to remove. I also will not touch the parsing rules. The key matching, the ip-as-serial and mac-as-token mapping, and the "null" model fallback all stay exactly as they are. That keeps the work reviewable as a pure rename.

Everything that imports or extends the old names has to move with it. That means the import and class declaration here, the parseDeviceInfo return type and the local variable, and BasicPacketParser and PacketParser, which also extend the base packet class. It also covers MessageDispatcher's two report methods and its parse call site, DeviceSearcher, DeviceConnect, DeviceConnectSuccessListener's field and constructor, and DeviceManager's bind method. Doc comments that mention the old name should be updated too, as in DeviceSearcher's class comment. While I am in DeviceManager I will give its numbered listener classes descriptive names as well. Examples are the ones used for sharing devices, deleting a bound user, renaming a device, deleting a timer and switching a timer. Other files probably still refer to the old names, and I need to search the whole project to catch them. The local variable in DeviceSearcher can keep its deviceInfo2 name for now because only its type matters.

The main edge case is that parseDeviceInfo must not become nullable. Its comment says it never returns null, and the callers' null checks stay as they are. I also need to confirm that no reflection, serialization or external consumer depends on the old class names. That still needs a look across the project.

A test should feed a body such as an ip, a mac, a bare type key, a k6 and a k10 value through parseDeviceInfo. It should assert that the result is a DeviceInfo with serial, token, model "null", secret and type set as before. It should also confirm that a non-numeric k10 leaves type at its default rather than throwing. A compile of all callers will show that no old references remain.